Setting the CSS text of a style declaration to input that parses to no declarations, while the block is already empty, still counts as a change: it bumps the owning document's mutation counter or signals a change. A no-op assignment should change nothing and send no change notice.

Today setCssText parses the string with a CSSInlineBuilder and then always clears firstDecl and num and appends whatever declarations came back. After that it unconditionally bumps element.doc.mutation when there is an owning element, and goes into a separate else path otherwise. So assigning empty or unparseable text to an already empty declaration looks like a real mutation. That probably invalidates caches or fires listeners for nothing.

The cleanest fix is an early return when the builder returns null and firstDecl is already null. Nothing would change, so nothing should be reported. A non-empty block that gets cleared must still notify, so the check has to include the current state and not just the parse result. For the replacement itself I use setFirstDecl(decls) instead of the manual reset and appendDecls. I still need to confirm that it accepts null and keeps num consistent. Tests should pin down three things. Empty input on an empty block leaves the mutation count unchanged. Empty input on a populated block clears it and bumps the count. Valid input replaces the old declarations.